Request codes for activity results are scattered as raw numbers across many screens: 23451 for Google sign-in, 4097 for the Google Fit OAuth prompt, and 77 for Apple Music auth. The sender and the receiver have to agree on each value, but nothing ties them together. One mistyped copy would silently break a flow. Each code should be defined once and shared by every place that starts or checks it.

In ProfileActivity, onActivityResult compares requestCode against the literal 23451 before it clears the Google Fit account. The request that produces this result is started elsewhere, for example in ProfileInfoFragment's signIn, which goes through the host activity with the same literal. The auth activities and fragment repeat 23451 as well. The Google Fit screens check 4097, and the album list uses 77 for Apple Music. The only link between a sender and its receiver is that the numbers happen to match.

I'll define named constants in the existing C object in com.syretra.ou7.base: REQUEST_SIGN_IN, REQUEST_OAUTH_REQUEST_CODE and REQUEST_CODE_APPLE_MUSIC_AUTH. Each should keep its current value so that behaviour doesn't change. Then every sender and receiver refers to the shared name.

Here that means importing C and comparing against C.REQUEST_SIGN_IN. The comments that quote a raw number also need updating. I still need to check whether C already declares similar names, and whether any other 23451 or 4097 literals remain. A test should confirm that the sign-in result still reaches this branch.